The Robolectric tests sign in fake members whose names carry opaque codes such as "j16-payer", "j05-payer", "j11", "j13-poor" and "j25-reader", and use purchase tokens like "j16-paid". Nothing in the test code explains these prefixes, so a reader cannot tell which scenario owns which account. That makes it easy to reuse or collide an ID by accident across test classes that share the fake server. Every member name and purchase token should describe its test, for example shop, retry, toon or history. Test behaviour and assertions should not change.

In the coin shop test, each case builds a member through shop(...) with a name like "j16-payer", "j16-unpaid", "j16-invalid" or "j05-payer". The billing stubs return purchase tokens "j16-paid" and "j05-paid", and the retry case asserts that purchaseData equals "j05-paid/c100". The other test classes do the same thing with "j11", "j12", "j13", "j15" and others. The prefixes mean nothing in the code, and the same pattern sits in every class, so I'll rename them all together instead of only here.

The simplest approach is a plain string rename to scenario names. Coin shop cases become "shop-payer", "shop-unpaid" and "shop-invalid". The confirm-on-resume case becomes "retry-payer" with token "retry-paid". Toon, unlock, viewer, gift box and history tests get "toon-reader", "unlock-reader", "viewer-binge", "giftbox-reader", "history-reader" and similar. I considered a shared constants object or a naming helper, but inline literals keep each test readable on its own. The names only have to be unique and readable.

Identity matters in a few places, and these renames have to stay in step. The retry test's purchaseData assertion must match the new token exactly. HistoryTest pre-seeds a server body whose query carries purchasetoken, and that value must change to "history-paid" together with the member name. ViewerTest's binge case opens "viewer-binge" twice on purpose, because the remembered binge setting depends on reusing one member. UnlockActivityTest likewise reuses "unlock-screen-reader" twice. Those pairs must keep sharing one name, and names that were separate must stay separate, so state does not leak between scenarios. Since state on the shared fake server is probably keyed by member name, two tests that end up with the same new name could start seeing each other's coins. I need to check that no two new names collide.

No new tests are needed, because the existing assertions already pin down the behaviour: 125 coins after a paid purchase, 0 coins before the retry, and the dialog checks. If every case passes after the rename, the renamed IDs are consistent everywhere they are referenced.